The calendar event manager imports ContextCompat under the alias j_2. Every READ_CALENDAR permission check in the class then calls j_2.checkSelfPermission, which hides what the check does and which library it comes from. Anyone reading or reviewing these methods has to scroll to the imports to learn that j_2 means ContextCompat. The class should use the real ContextCompat name, in the import and at every call site, so each permission guard reads plainly. How the class behaves, including returning empty results when the permission is not granted, should not change.

In the current class, the import of androidx.core.content.ContextCompat is renamed to j_2. Several public methods open with the same guard: j_2.checkSelfPermission(context, android.Manifest.permission.READ_CALENDAR) is compared against PackageManager.PERMISSION_GRANTED. If the permission is not granted, the method returns early. The calendar-list builder returns its empty TreeMap. getEventDay (both overloads), getEventRange, getEventRangeByDay, getIndexedRangeAllDayMemo and getIndexedRangeMemo return their empty ArrayLists. One method near line 552 clears or prepares an eventArray and then just returns. Because of the alias, none of this is obvious.

Why j_2 exists is unclear. It does not resolve any name clash visible in the imports. Those cover android.content.res.Resources, CalendarContract, the calendar package types, Realm and Anko, and none of them is named ContextCompat. The fix I want is to import ContextCompat under its own name and call ContextCompat.checkSelfPermission at every guard. That is a name-only change. It leaves the resolved class, method and arguments exactly as they are, so behavior cannot change.

The code suggests an alternative: pull the repeated guard into one private helper such as a hasCalendarPermission(context). That would remove eight copies of the same condition. It would also add a new name and change the structure of each method, which goes beyond what is asked. Keeping the guards inline and only fixing the name makes the change trivial to review, and a helper can still come later as its own step. I also don't want to switch to context.checkSelfPermission directly. That changes which API is called and could matter on older API levels that ContextCompat covers.

The main edge case is making sure no j_2 reference survives. Once the alias goes away, any leftover j_2 call fails to compile. That is useful, because the compiler will find every site in this file. I also need to check whether something else in the file is already imported or declared as ContextCompat. If so, the plain import would clash, and the alias may have been hiding that. From the imports I can see, probably nothing does. The early-return semantics stay the same: empty map, empty lists, or a bare return after the array is cleared.

Other files in the project may use the same aliasing pattern for ContextCompat or other androidx classes. Each of those needs its own look. Renaming an import alias is file-local in Kotlin, so this file compiles on its own no matter what they do. Call sites of these manager methods don't change, because no signature changes.

For tests, the important thing is that the permission guard still short-circuits. With READ_CALENDAR denied, each public method should return an empty collection, or do nothing in the method that returns Unit, and must not query the content resolver. With the permission granted, the methods should go on to query as before. A Robolectric-style test can grant and revoke the permission through the shadow application and check both paths for one or two representative methods. Beyond that, a clean compile is the real proof that every reference now resolves to ContextCompat.